The premium wallpaper screen is meant to show a different node of premium wallpapers each time it is opened, working through every node in turn and then starting again from the first. After the last node, though, the first node comes up on two openings in a row before the rotation moves on. Users see a repeated set, and the first node gets more exposure than the others. Once the end is reached, the rotation should continue as first, second, third and so on, with no repeat. The existing test only checks the first two openings, so it never catches this.

In PremiumWallpaperGridFragment, the node is chosen from MainActivity.premiumWallpaperDbIndex. When that index equals Constant.FIREBASE_REAL_TIME_PREMIUM_WALLPAPER.length, the code resets it to 0 and reads node 0, but it leaves the index at 0. The else branch reads the node at the current index and probably advances the index afterwards. So the opening after the wrap sees index 0 again and shows node 0 a second time. The fix is to increment the index in the wrap branch as well, so both branches leave it pointing at the next node. I could rewrite the selection as a single modulo step, but a one-line increment matches the existing structure and is easier to check against the else branch. A fresh start with index 0 still goes through the else branch, so nothing changes there.

The current test in DatabaseJobsTest fills only two nodes with different item counts, opens the screen twice and checks the second node. That never reaches the wrap. I will give every node in the constant two wallpapers whose URLs carry the node number in their path. The test then opens the drawer entry repeatedly, following the order 0, 1, 2, 3, 4, 0, 1, and after each opening checks that the first URL's prefix names the expected node.

That order assumes the constant has five entries. If the list length changes, the hard-coded order will need updating. The test also assumes premiumWallpaperDbIndex starts at 0. Because the field is static, I still need to check whether the test base resets it between tests. After the cycle, the test still taps the second cell and checks the "PREMIUM" extra and the current URL, so the tap behaviour stays covered.